Tests that inspect the ESB journal each read the journal directory and split the files into records themselves. The same listing, UTF-8 reading and separator pattern are duplicated in the test server's record lookup and in the consumer bus service test. Tests need one shared way to get today's journal records so the file format and separator live in one place.

Right now `journalRecord(channel, text)` polls up to 50 times, sleeping 100 ms between tries. On each try it lists `journalDir()`, reads every file as UTF-8 and splits the content on a newline, at least 30 dashes and a newline. It then returns the first record that contains both `channelId=<channel>;` and the text. `ConsumerBusServiceTest` repeats the same listing and splitting by hand. It also counts records with `providerId=BUSBRANCH;` and a mark, so it cannot just call `journalRecord`, which returns only one match. The real need is a helper that exposes all records and leaves the filtering and counting to the caller.

I'll add a public static helper that returns every record from every file as a list, using the same split. `journalRecord` will loop over that list, and the test will iterate it inside its own retry loop. A null result from `listFiles()` still yields an empty list, so polling continues as before. The helper doesn't poll, because callers have different stop conditions. Reading all files into one list on every poll costs a little, but the journals are small. I still need to check whether other tests parse the journal by hand. A test should confirm that the BUSBRANCH count still reaches 6 and `journalRecord` still finds its record.